The card-payment dialog in the Pagamento activity uses local names that say the wrong thing. The EditText holding the card number is called `username`. The string that gathers validation problems is called `string`. The helper that reads a field's text calls its EditText `truck_number`. These names look copied from unrelated code, and they make the validation and restore logic hard to read and review. I want the names to describe what they hold. Behaviour must stay exactly the same: the same fields are read, the same checks run, and the same messages appear.

When the card dialog comes back, the class reads R.id.card_number into a local EditText named `username` and sets its text from stnumber[0]. In the "finalizar" click handler, validation problems pile up in a local called `string`. The checks are: card number length under 13 or over 16, an empty name, an expiration that isn't 4 characters, and a CVV that isn't 3 characters. If `string` stays empty, the values go into creditCard. Otherwise the builder shows "Existe um ou mais erros impeditivos, verifique:" followed by `string`. The getViewContent helper looks up any resId but calls the result `truck_number`. None of these names matches what the variable holds, and that alone is the problem.

I'll rename `username` to `cardNumber`, `string` to `erros`, and `truck_number` to a plain `editText`. `erros` fits the Portuguese already used in the same class, which has `expiração` and the messages themselves. `editText` fits getViewContent because the helper is generic across fields. Naming it after any one field would repeat the mistake I'm fixing. I'm not extracting the validation into its own method or restructuring the dialog code. The aim is readable names with no risk to behaviour, so the `|` in the length check, the message texts and the order of the checks all stay as they are.

Every name is a local, so each rename has to cover all its uses in its own scope. That means the setText call for the card number, every `+=` on the error accumulator, the `equals("")` check, and the concatenation into `error`. I need to make sure `erros` doesn't clash with the existing `error` local in the else branch. The two names differ, and `error` is declared inside that branch, so it's fine. Nothing outside these methods refers to these locals, so no other file needs to change.

A test isn't strictly needed for a rename, but the behaviour worth pinning down is this. An invalid card number, empty name, bad expiration or bad CVV still produces the same combined message in the alert. All-valid input still fills creditCard. Reopening the dialog still restores the typed card number into the card_number field. A clean compile mostly proves the renames are consistent.